On the order list, pull-to-refresh never finishes. After the list reloads, the refresh indicator stays on, so a second pull and a load-more are both refused. A reload should end the refresh, and loading the next page should end the load-more. Then the user can keep pulling and paging.

In OrderListFragment the two helpers are crossed. finishRefresh() calls smartRefreshLayout.finishLoadMore(), and finishLoadMore() calls finishRefresh(). OrderListCallback makes it worse. On a load-more it calls fragment.finishRefresh(), which ends up finishing the load-more, and on a fresh load it calls neither helper, in onSuccess or in onMessage. So a pull-to-refresh only clears the list, resets page and appends the data. The layout stays in its refreshing state, and later autoRefresh()/autoLoadMore() calls are probably refused. I will swap the helper bodies so each one matches its name, rather than leave the crossed bodies and relabel the callers. Then the load-more branches call finishLoadMore(), and both fresh-load branches call finishRefresh(), including the error path that shows the error view. The onLoadMore comment and the stale names in the callback comments need fixing too.

The test in OrderJobsTest should pin this down. Clear orderList, pull once with autoRefresh() and wait for it to refill. Then do it a second time, which only works if the first refresh ended. Finally assert that autoLoadMore() is accepted.